When auto-login fails, the progress dialog keeps spinning and the user is told nothing. This happens when the server refuses the login, when the network fails, and when the reply cannot be parsed. The dialog should always close when the attempt ends. On failure the user should see why: the server's own message, or the error description.

Today `onPostExecute` dismisses `pd` only inside the success branch, right after it starts `LoginAsyncTask`. Any other outcome leaves the dialog open. When the server rejects the login, nothing is shown. When `doInBackground` hits a network or parse problem, it returns the readable text from `HttpError.StringReason`. That text is not JSON, so parsing it in `onPostExecute` probably throws. The throw lands in the generic `catch (Exception)`, which only prints a stack trace. A `JSONException` inside `doInBackground` is printed and swallowed too, and `resultJson` is returned as if nothing went wrong.

I'll move the dismissal into a `finally` so every path closes the dialog, instead of repeating it in each branch. I'll make `doInBackground` return `HttpError.StringReason` for `JSONException`, like the other failures. In `onPostExecute`, a parsed reply that is not a success shows `JsonUtil.Msg(result)` through `ToastUtil`. A `JSONException`, caught before the generic `Exception`, means the result is an error string, so I toast it as is. A null result shows no toast, but the dialog still closes.

Tests should pin down four cases:
- success still chains into `LoginAsyncTask` and dismisses the dialog;
- a server refusal shows the server's message;
- a network error shows its reason text;
- a null result leaves no dialog open.